The home menu fragment still goes through helper calls with opaque short names (v(), o(), K(), and a density helper class whose name is unclear) to get its context, host activity and resources. Nobody can tell what they return without digging, so the menu-building and click-dispatch code is hard to review and risky to touch. Other fragments are being cleaned up the same way. I want this fragment on the standard Fragment API and a readably named density helper. The menu must look and behave exactly as it does now: same rows, margins, order badge and activity launches.

The fragment builds its menu in two passes. It inflates the first row of topBar into topRow, and for the "order" entry it attaches a hint-dot layout and an order badge. It then walks allData, creating one LinearLayout per row, with side margins only in portrait, a top margin only on each bar's first row, and lineCount as the weight sum. Every place that needs a Context calls v(). The orientation check calls K().getConfiguration(). The margin conversion calls n0.b(v(), 5). Every launch in onClick passes o(). None of these names says what it is. From how they are used, v() is a Context, K() is a Resources, and o() is the host activity.

The need is readability and consistency, not a behaviour fix. Other fragments are moving to the standard Fragment API for the same reasons: BillingHomeFragment, ShopFunctionFragment and MerchantMenuFragment switch to requireContext(), getActivity() and getString(). This fragment should match them. Otherwise the codebase keeps two vocabularies for the same calls.

I'll map v() to requireContext(), K() to getResources(), and o() to getActivity(). The density helper import moves from app.util.n0 to the readably named class in the same package. I'm keeping the method name b on that helper rather than renaming it here, because the other call sites of that helper still need a look and renaming the method belongs with them. The hard-coded numeric resource ids stay as they are. Turning them into R constants is a separate cleanup, and a wrong mapping would silently break click dispatch.

The visibility hook needs care. The fragment currently overrides a protected onVisibilityChanged(boolean) and calls disposeRxSubscriptions() inside it. I'll override the public Fragment method setMenuVisibility(boolean) instead, still calling super first and then disposeRxSubscriptions(). I still need to check that BaseDialogFragment2 routes visibility changes through setMenuVisibility. If it fires its old hook from somewhere else, the disposal could run at different moments than before. The override also has to be public, since it can't narrow the inherited visibility.

On edge cases, requireContext() throws if the fragment is not attached. That is acceptable only if the menu is built while the fragment is attached, which the inflation with topRow suggests, but I'll confirm the build method isn't reached from a delayed callback. getActivity() can return null. The onClick launches pass it straight to the start and launch helpers, so they rely on clicks arriving only while the fragment is attached, as presumably they did with o(). In the switch, the two permission guards still return early after showing their message. The pork, delivery and aquatic mode branches still choose the same activities. The fully qualified aquatic SaleOutStockActivity stays, because it clashes with the imported class of the same simple name.

For verification, a test should pin down the visible menu. It should check that the top row contains the first-row entries of topBar and that each bottom row has lineCount as its weight sum. In portrait, rows should get the 5 dp side margin and only a bar's first row should get a top margin; in landscape the margins should be zero. The order badge should attach and show the cached count when the order entry exists. Clicking a sample of ids should start the expected activity, including the mode-dependent batch and out-stock branches. Finally, a visibility change through setMenuVisibility should dispose the Rx subscriptions.